The notification font helper no longer builds against the current project layout. Its database configuration and big-image callback classes now live in other packages, the preference write uses a call form that does not compile, and its two public entry points do not match the names the rest of the app calls. I want it to compile again and post the welcome notification as before.

Today the helper imports DatabaseConfiguration from app.db.config and the big-image callback and fallback from app.callback and app.fallback. Those imports probably no longer resolve, since the configuration now sits in the database package and the callbacks are now app.actions.MultiActionLambda and app.generated.ActionDispatcher. I could rewrite every use site to the new class names. Import aliases are the smaller change: keeping BigImageCallback and BigImageFallback as aliases leaves the body of the big-image path untouched, including the constructor calls with ids 1 and 2. I also alias NotificationLambda and ShowNotificationAction as IconCallback and IconFallbackCallback, probably for the large-icon path in the companion object, though I still need to check that body.

Prefs.putLong currently takes named arguments, key and data. If Prefs is a Java class, Kotlin rejects named arguments, so I pass the key string and the timestamp positionally. The key stays welcome_notification_prefs_key. I rename showBigImageNotification to showNotification and the static showLargeIconNotification to showLargeIcon. The internal caller is updated with it, but every other caller, including Java code using the @JvmStatic method, still needs a look. A test should pin down that showNotification reads big_image from NotificationData, builds both callbacks, and that the welcome flow stores the current time under the unchanged key.